In the wage delta window, choosing a layer and pressing search does not bring up the historic area tours stored for that layer, or it does not show them correctly. A tour saved with layer "Bezirke" and shortcut "B-7" should appear as the first row, showing the layer and the shortcut in its columns. Wage staff depend on this search to look back at which district tours were driven. Without it they cannot check past work against wages, and nothing currently catches a regression in this path.

The window tests in this class already open module windows through openModuleWindow with PepperGisDesktopApplicationActions actions, pick values with select, and press buttons by their resolved message text. There is no helper that reads back what a table row actually displays. The wage delta search filters historic area tours by layer, and that filter probably fails to match or never fills the table. I still need to look at the query and the model mapping to find which one it is, and fix it there so a tour saved under a layer name is returned when that layer is chosen.

To pin this down I want an end-to-end test. It saves a HistoryAreaTourModelImpl with layer "Bezirke", shortcut "B-7", the current date and a duration of 3600. It then opens the window through WAGE_ACTION, selects "Bezirke" in the first chooser and presses the button labelled by "messages.default.search". Finally it checks that row 0 shows "Bezirke" and "B-7" in columns 2 and 3. Checking the model's values would be easier, but the rendered text is what the user actually sees. So I read each cell through table.prepareRenderer and take the JLabel text. This assumes the renderers are JLabels, which is probably true for default and custom renderers here. If it is not, the cast fails loudly rather than passing silently.

The search probably runs off the event thread, so the new cells helper polls. Every 200 ms, on the EDT, it looks for a JTable with more rows than the requested index and reads the requested columns, giving up after 30 seconds. It returns an empty list on timeout. The assertEquals then fails with a clear mismatch instead of hanging. Reading happens inside invokeAndWait so the renderer is only touched on the EDT, and the selection is also done through invokeAndWait.

Edge cases: the window may hold several tables, so the helper takes the first one that has the row. Column indices 2 and 3 follow the table's current layout, so if the column order changes, this test changes with it. The new imports, HistoryAreaTourModel, its Impl and java.util.Date, are needed for the fixture.